The string resource holder only exposes opaque members like stringAf or stringAh with hardcoded numeric IDs, so code such as the new bonus notification cannot refer to a string by meaning, e.g. the bonus titles, permission messages or gacha texts. We want readable, named string members whose values always match what the build generates. That way, renamed or reordered resources cannot silently show the wrong text.

Today StringResources is a list of non-final ints with literal values such as 2131820873. The class comment warns that a mismatch with the built resources shows the wrong text, or throws when the ID is missing. Those literals only stay correct as long as aapt happens to assign the same numbers. Callers also cannot tell which string stringAg is. The bonus notifier I'm adding needs to pick between two titles by bonus type, so it needs something like bonusTitle and bonusTitleAlt, not another guessed number.

I'll import the app's generated R and add named members that are assigned directly from R.string fields. Each one then equals whatever aapt produces. I'm not adding more literals, because those would drift. I'm also leaving the existing lettered members in place, since other code probably still reads them and I haven't audited those uses. The members stay non-final ints to match the existing pattern. The same approach applies to the layout, menu and animator holders, which get their own named members. Every referenced name has to exist in the resource set, or the build fails, which is the point. A test should check that each named member equals its R.string counterpart and that context.getString on it resolves.